The error callback in FavoriteApi decodes the response body and status code into local strings that nothing ever reads, and then just forwards the error. This dead code clutters the handler and hides that it is a plain pass-through. It should go without changing what listeners receive.

Right now the error listener in FavoriteApi reads error.networkResponse. When it is non-null, the listener decodes networkResponse.data using the charset from HttpHeaderParser.parseCharset, defaulting to "utf-8", and stores the result in errorMsg. It also stores the status code in statusCode and catches UnsupportedEncodingException only to print the stack trace. None of these values is used. The handler then calls listener.onErrorResponse(error) with the original error. That call is the only behaviour that matters, so I'm deleting everything before it. The comment about networkResponse being null also goes, since the code it explains is gone.

Callers see no difference. They still get the same VolleyError object, whether or not a response arrived. The decoding work and its exception path simply stop happening. After this, the imports for NetworkResponse, HttpHeaderParser and UnsupportedEncodingException may have no other users in the file, so I need to check them. MessageApi has an empty 401 check, and UserFragment has an unused Reply cast, so I'm cleaning those up alongside this. A test should confirm that the listener receives the identical error object, both with and without a networkResponse.